The in-memory mapping flows and collectors across the fb, im and ob packages refer to ResponseTransformer either without type arguments or with Any? as the UI model type. Each should declare properly typed transformers, with the UI model type constrained to BaseUiModel, so the data layer compiles and stays type-checked.

BettingSlipMapFlow takes a bare ResponseTransformer, as do ProductMappingFlow, BetInfoMapFlow, MarketsMappedFlow and the other wrappers. UserBalanceCollector is the exception: it already passes three arguments, with Any? as the third. That suggests ResponseTransformer is generic over request, response and UI model types, and probably now requires the UI model type to be a BaseUiModel. If so, the bare references no longer compile, and the Any? argument no longer fits the bound.

The smallest fix is for each wrapper to declare ResponseTransformer<Any?, Any?, BaseUiModel> and import BaseUiModel. UserBalanceCollector keeps EmptyRequest and Double? and only changes its third argument to BaseUiModel. I am not narrowing the request and response types per class, because these wrappers pass untyped Any? values through. Narrowing them would ripple into callers. The classes that build these flows, and the places that inject the transformer, still need a look to confirm they supply a compatible instance. A compile-level test that wires a transformer into BettingSlipMapFlow and checks that it emits a BettingSlipUiModel would pin this down.